When a recharge status poll fails, the app freezes for five seconds before each retry, because the wait happens on the thread that delivers the result. The screen should stay responsive while the status is polled again, with the same five-second spacing and the same give-up behaviour ("充值失败！" toast, progress dismissed).

Today the failure branch of RechargeStatusCallback calls Thread.sleep(5000) and then calls sendUuid with getLastResponse. The callback is probably delivered from WriteCardTask's onPostExecute, which runs on the main thread, so every retry holds the UI for five seconds. The same pattern appears in the other poll callbacks, so I want one shared fix. I'll give WriteCardTask a delayed send that posts to a Handler on the main looper. A timer thread or sleeping in doInBackground would also avoid the freeze, but then the later callback, toast and dialog dismissal would need care about which thread they run on. The main looper also lets a Robolectric test advance the clock instead of waiting. The step and retry-count handling stays as it is. The old comment pointed out that the step is set from getRetryCount plus one while the limit reads getRetryCount, so I still need to check in SetPayCarActivity whether these are really one counter before I rewrite the comment to say the step counts the failed polls.

The test should use a card the server does not know, so every status poll fails. It should step the main looper in one-second increments and check that no single pass takes anywhere near five seconds of real time. It should also count the failed replies in the log and confirm that polling gives up after three more tries with the failure toast.